The home coin row binding's implementation class keeps the item and type in fields named differently from the ones its base binding class probably declares. As a result, the class either fails to build or stores the values where the base class's accessors and the rest of the app never see them. setItem and setType should store into the same fields that the base class exposes, and the binding pass should read them from there, so coin rows render with the item and type they were given.

Right now setItem registers the item in observable slot 0, stores it in this.item and marks dirty bit 0x1. setType stores into this.type and marks 0x200. executeBindings then copies this.item and this.type into locals before computing text, colours and indices. The base class ItemHomeCoinBinding probably declares these as mItem and mType, following the usual binding convention. If so, the implementation is pointing at fields that either do not exist or shadow the real ones, and any getter on the base would return null after a set. I still need to check the base class to confirm the names.

I am renaming the references in the implementation, not the fields in the base. Callers and the base class's accessors probably depend on the base's names, so changing the base would spread much further. Nothing else changes. Registration still happens before the store, a null item is still allowed and leaves derived values at their defaults, and the dirty bits and requestRebind flow are untouched. Sibling bindings have the same kind of mismatch, and in some of them the correction runs the other way, from the m-prefixed names to plain ones. Each implementation has to match its own base class rather than a single global naming rule, so I will check each pair separately. A test should set an item and a type and confirm that the base getters return the same objects. It should also run executeBindings and confirm that the row shows the item's values, and that a null item still binds without error.